View lookups in NoteSymptomActivity and many other screens go through a nonstandard nested class, R.ViewIds, instead of the standard generated R.id. This is inconsistent with normal Android resource access and is probably fragile. All view ID references should resolve through R.id.

Right now NoteSymptomActivity imports R.ViewIds directly. It uses it in two places: to find symp_recycler_view in initRecyclerView, and as the case label for menu_done in the options-item switch. The name ViewIds is unclear. The standard place Android generates view IDs is R.id, and sibling classes use several variants: R.ViewIds, and IntercourseFragment even uses R.ResIds. I want a single convention, so I'm pointing everything at R.id. That drops the now-unused import here and in GoogleDriveFileActivity. I'm not adding an alias or a shim class, because that would keep the odd name alive.

The switch needs care. A case label must be a compile-time constant, and R.id.menu_done has to be usable that way. Whether it is depends on how the project's R class is generated (library modules make these fields non-final), so I should check that this still builds. Other files need the same swap, and I should search for any remaining ViewIds or ResIds references. A check is to open the symptom screen and confirm the recycler inflates and that tapping "done" saves and finishes.